The rounded-corners image transform is still built on the project's own bitmap-transform base class, cache-key interface and bitmap pool, while the rest of the app is moving onto the real libraries, such as RxJava 3 and common utility classes. This transform should plug straight into Glide's transformation pipeline. It has to go on rounding corners to the configured radius, reuse pooled bitmaps when it can, and keep producing a distinct cache key for each radius, so cached results stay correct.

Right now RoundedCornersTransform extends BitmapTransform2. It overrides updateKey(MessageDigest) to put its class-name bytes and the radius into the key, and transformBitmap(BitmapPool2, ...) to resize through BitmapShaping and then take an ARGB_8888 bitmap from the pool. If the pool returns null it creates a fresh bitmap. Its ID_BYTES are encoded with CacheKey2.KEY_CHARSET. Those wrapper types duplicate Glide's own BitmapTransformation, Key and BitmapPool. The other files in this effort are moving to RxJava 3, LogUtils and FileUtils the same way, so this class should sit on Glide directly.

The job is mostly a mapping exercise. The base becomes BitmapTransformation, updateKey becomes updateDiskCacheKey, transformBitmap becomes transform with a @NonNull BitmapPool, and pool.getBitmap becomes pool.get. I keep the null check after the pool call and the Bitmap.createBitmap fallback exactly as they are, rather than trusting that Glide's pool never returns null. The rounding logic and the float-bytes radius in the key stay untouched. ID_BYTES switches to Key.CHARSET. Probably both charsets are UTF-8, but I should confirm that, because a charset change would alter the cache key. I also still need to check whether equals and hashCode are defined for this transform. Glide uses them for its memory cache alongside the disk key.

BitmapShaping.resize is still called with the pool. Its signature probably has to accept Glide's BitmapPool now, so that helper needs a look too, along with every call site that builds this transform. A test should check three things: two instances with the same radius produce identical digests and different radii do not, transform returns a bitmap sized outWidth by outHeight with transparent corners, and the createBitmap fallback works when the pool hands back null.